topDownBuild does not reliably build every FE of a dependency chain. Once there is a middle FE (top depends on mid, which depends on base), an FE in the computed build order can have no XML found for it. It is then logged as a failure and skipped. Every FE in the order should be built, prerequisites first.

TopDownBuild works out the build order from FETools.getLocalFeInfos(project, true). It then looks up each FE's XML in feXmls, a map filled elsewhere. That lookup probably applies FE visibility, while the order itself is computed with visibility off. So an FE that is in the order but not visible from the top FE can have no entry. feXml comes back null, and processFE logs the failure and moves on without building it. The existing test uses only fe-top and fe-base, which is probably why it never hit this case. I need to confirm which FE actually goes missing once the chain is three long. Skipping null entries is exactly the current behaviour, so that is no fix.

The lookup should match how the order is made. I'll add a visibility-ignoring variant of getFEXMLLocations in FETools. It resets FETools, sets _ignoreVisibility, reads the map, and clears the flag again. TopDownBuild will fill feXmls from this right after computing the order, and the comment about null XMLs needs updating. The test will become a chain fe-top → fe-mid → fe-base and must pin the full order "comp2 comp1 comp0 ", so the middle FE can no longer be dropped or built out of order.